The home screen fragment no longer builds after the shared utilities were reorganised. The logger, the preferences helper, the size helper and the dynamic-feature click handler now live in other packages. The home layout's two recycler views have new ids. "Ads removed" is now something you ask for rather than read as a value. The preferences object can also be null. The fragment needs to follow all of this so the app compiles again. Behaviour must not change: hiding ads, filling both lists and saving the tutorial-seen flag should all work as before.

HomeFragment still points at the old locations. It imports AppLogger and PrefsHelper from helpers, setSizeInUnits from extensions, and ClickHandler by that name from the dynamic-features ui package. In initViews it reads isAdsRemoved as a property. It wires adapterCategory and adapterDeleted to mBinding.rvCategory and mBinding.rvRecentlyDeleted. In the tutorial-dismiss path it calls PrefsHelper.sharedPreferences.edit() directly. The sibling fragments have already moved to utils.AppLogger and app.utils.setSize, and to the renamed binding fields. This fragment is simply out of step.

I'd rather alias the imports than rename every call site. ClickHandler now comes from the class c_2 in the same ui package, imported as ClickHandler. The size helper is app.utils.setSize imported as setSizeInUnits, the same way the other fragments alias it. That keeps the body of the fragment the same and the edit small. The name c_2 is unclear, and the alias keeps it out of the rest of the code. AppLogger and PrefsHelper change package only. The binding ids become rcvCategories and rcvRecentlyDeleted, and isAdsRemoved() becomes a call. I also need the recoverFile import from the viewmodel package, which the fragment probably uses somewhere outside the parts I'm editing.

The preferences write needs care. The code already checks PrefsHelper.sharedPreferences for null and calls PrefsHelper.init(PrefsHelper.context) when it is. Because the field is nullable, the compiler won't accept a plain .edit(), so I use !! after the init. The catch is that if init doesn't actually fill the field, this throws instead of quietly skipping the write. I still need to check what init does. A test should confirm three things. Dismissing the tutorial stores is_first_show_tutorial as false, even when the preferences object starts out null. Both recycler views get their adapters. The ad views are hidden when isAdsRemoved() returns true.